The roulette odds menu exposes bet fields with misspelled names: the first dozen is called `firsst12` and the 19–36 range is called `ninteento36`. Anyone who reads the menu code or writes a test against it trips over these typos, and the names do not match their neighbours such as `third12` and `oneto18`. The two fields should be spelled `first12` and `nineteento36`, and every place that refers to them should use the corrected names. Their behaviour, odds and profits must stay exactly as they are.

The odds tracker test reaches into the menu object and reads each bet's `getCurrentOdd()` by field name. Right now two of those fields carry typos, `firsst12` and `ninteento36`, while the rest (`third12`, `oneto18`, `twoto134` and so on) are spelled normally. The test asserts values such as 2/9 and then 4/27 for the first dozen and 0.875 for the 19–36 range, so these fields are in active use. Their spelling is the only problem.

I plan a plain rename of the two menu fields rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one bet, and the odds-sum check in `assertOddsSumToOne` could end up counting a bet twice if it iterates the menu's bets. The fields probably live in the menu class alongside the other bet options, and whatever builds the menu, renders it or sums the odds refers to them by name. I still need to search the project for every use of `firsst12` and `ninteento36`, including any display strings or config keys that might share the spelling. I will not touch odd-looking names like `Red`, `Black` or `twoto134`, since they are not typos and renaming them would only widen the change.

The test needs no new logic. It only has to use the corrected names in the places where it checks the first dozen and the 19–36 range, and the expected values (2/9, 4/27, 0.875) must stay the same. That way the test confirms the rename leaves behaviour unchanged, including the case where `registerEvent(37)` changes nothing.